The shared helper object in the com.bumptech.glide package is called `d_2`, a name that says nothing about what it holds. Callers such as the file upload view model reach its upload endpoint through this meaningless name. It should get a descriptive name so call sites read clearly and are easier to maintain.

Right now `FileViewModel` imports `com.bumptech.glide.d_2` and passes `d_2.e` to `RxHttp.postForm` on both upload paths: the content URI path taken when `isUseContentUri` is set and the path starts with "content:", and the plain `File` path. Nothing in this file changes behaviour. The only problem is the opaque name, which hides that the object is a grab-bag of app-wide values and helpers, such as the application reference, URLs and JSON logging. I'm renaming the object to `MiscUtils` and keeping the member names like `e`, `d`, `o` and `y` as they are, so the rename stays mechanical and no lookup can change.

Because this is a rename of a whole type, every importer has to move in the same step or the build breaks. That includes the upload success callbacks, ChatActivity, and the register and forgot-password screens. A compile of the whole project is the real check. A quick test could also confirm that both upload branches still post to the same endpoint value as before.